Model classes such as HomeTabSnippetData mark their serialized fields with an unclear annotation, `qy1`, imported from the `unnamed` package. It is not clear what this annotation means to anyone reading the code, and Gson's exposure rules may not apply to these fields. These model fields should carry Gson's standard exposure annotation, so serialization behaviour is explicit and readable across all response and request models.

HomeTabSnippetData pairs each `@SerializedName` field with `@qy1`. This covers page_type, search_params, extra_data, search_bar_object, should_hide_search, show_shimmer_on_search, search_post_body_params, api_data and snippets. It already imports `com.google.gson.annotations.SerializedName`, so the natural fix is Gson's own `com.google.gson.annotations.Expose` alongside it. I am not building a local alias, and I am not dropping the marker, because any Gson instance built with `excludeFieldsWithoutExposeAnnotation` would then silently skip these fields. I replace every `@qy1` with `@Expose` and swap the `unnamed.qy1` import for the Gson import. The other `unnamed` imports, `SelectableItem2` and `UniversalItemData`, stay as they are, because this task is only about the exposure marker. The `title` field has no annotation, so it keeps its current handling.

The same pattern appears in many other models: Coordinates, MetaData, BatteryOptimization, PullToRefreshModel and others. I apply the same swap there and leave the `te3` deserializer annotations alone. Field names, defaults and nullability don't change. A test should round-trip HomeTabSnippetData through a Gson configured to require `@Expose`. It should assert that each annotated field, `snippets` and `api_data` included, survives serialization and deserialization, and that a null `extra_data` stays null. Before the swap is complete, I still need to search for any remaining `qy1` references.